Several screens build their view models by handing over creation extras, either taken from the resolved back-stack entry or owner, or a default when none applies. Those extras are held in locals typed as an unclear type, B5.m_2, rather than the lifecycle library's CreationExtras, so these call sites do not line up with the real view-model API. That makes them harder to read and to exercise under a Robolectric test with real navigation. The extras should be typed as the library's CreationExtras everywhere, with behaviour unchanged: entry extras when there is an entry, the default otherwise.

In NavDestinationContent the same block repeats seven times, once per numbered sentenceId. It opens composer groups with S(1890788296) and then S(1729797275). It gets a Ra.f_2 value from ExtrasProvider.extrasFor. It computes a local as sentenceId.e() when sentenceId is non-null and Y1.a_2.D otherwise, and passes both to ViewModelFactory.viewModel for ExerciseViewModel before closing the groups with q(false). SentencesScreenKt and DiscountScreen follow the same pattern. There the fallback applies when the owner is not an androidx.lifecycle.j, and the result goes to B0_2.b or ViewModelLookup.get. In every case that local is declared B5.m_2.

That declared type is the whole problem. What e() returns, and what Y1.a_2.D holds, are the creation extras a factory uses to build a view model. Typing them as an unclear type hides that and ties the call sites to something the real lifecycle API does not know about. Once the surrounding pieces speak CreationExtras, these locals have to as well, or the assignments and calls stop compiling.

The local in NavDestinationContent is named viewModelStoreOwner, and the comments call it an "owner", even though it probably carries the extras. By the same reasoning, the Ra.f_2 value named extras is probably the factory, judging from the sibling screens where Ra.f_2 comes from ViewModelFactories.create. Renaming is tempting, but I keep this change to the type alone so it stays mechanical across seven near-identical blocks and two other files. A rename can follow separately.

The one edge case is the conditional. Both branches, the result of e() and Y1.a_2.D, have to be assignable to CreationExtras. If one branch still has some other static type, the assignment will not compile. So I need to check that e() on the entry type and on androidx.lifecycle.j is declared to return CreationExtras, and that Y1.a_2.D is typed that way too. The null and non-j fallbacks must keep selecting Y1.a_2.D exactly as now. Nothing else about the blocks should move. In particular, the S and q(false) calls must stay paired and in order, as the DiscountScreen comment warns.

Beyond these three files, I still need to look at ViewModelFactory.viewModel, B0_2.b and ViewModelLookup.get. Their extras parameter has to accept CreationExtras, or the calls will not resolve. Those signatures and the e() declarations probably change alongside this. Any other screen that still declares B5.m_2 for the same purpose should be swept in the same pass so the project builds consistently.

A test should pin down the observable contract rather than the type. It would run under Robolectric with a real navigation controller and a graph containing the relevant Screen routes, such as SentencesExerciseCompose, Reading and Paywall. When a back-stack entry exists, the extras handed to the factory should be that entry's e(), so its route arguments reach the view model. When there is no entry, or the owner is not a j, the default Y1.a_2.D should be used. It is also worth checking that route arguments survive the round trip through each route's serializer, since the entry's extras are what carry them to the view model.